The equals methods in these value classes rely on ObjectUtils for null-tolerant comparison. They call it under different names: equal, areEqual and equalsNullable. Every null-tolerant field comparison should go through the one standard Kotlin runtime helper. Then equality behaves the same everywhere and no longer depends on that utility class.

In MsisdnMember.equals, indexLabel is compared through ObjectUtils.equal, which tolerates null on either side. msisdn and msisdnFormatted are compared with plain equals, because the comment says they are dereferenced here and in hashCode and must be non-null. The same null-tolerant check appears across the sibling classes under three method names: equal, areEqual and equalsNullable. That inconsistency is the problem. The Kotlin runtime already provides Intrinsics.areEqual with the same null-aware semantics, so I use it in every class and add the kotlin.jvm.internal.Intrinsics import.

Only the nullable field changes. The non-null fields keep their direct equals calls, so there is no new null handling for msisdn or msisdnFormatted. I still need to confirm that Intrinsics.areEqual treats two nulls as equal and a single null as unequal, exactly like the old helper. A test should cover indexLabel with null/null, null/value and value/value pairs, and check that hashCode stays consistent with equals. After that I will check whether ObjectUtils is still referenced anywhere.